When the centre frequency and span are set so that the sweep would go past the edge of the frequency range, start or stop is held at the band edge. Centre and span, however, keep the values that were typed in. The display then shows a centre and a span that do not match what is really swept. Centre and span should follow the start and stop that actually result, so the settings stay consistent.

Today, when centre or span changes, the listener sets `linking`, derives startFreq and stopFreq from centre ± span/2, and then clears `linking`. If a start or stop actuator keeps its value within its range, it ends up clamped at the band edge. Nothing notices this, so centre and span go on claiming a sweep that is not real. I want to check whether the actuators still hold the computed values after `setValue`. If they do not, I will send the midpoint of start and stop as the centre and their difference as the span. I use `send` rather than only changing the local value, so the instrument gets the corrected values too. This happens while `linking` is still true, so the start/stop listeners do not ping-pong back.

There is a catch. When values are read back from the instrument, the centre arrives before the span, and the check would fire on a half-updated pair. It would then send wrong values. So I override `update(Command)` to set a `reading` flag around `super.update`, and I skip the correction while that flag is set. The test should set the centre to 3.99 GHz with a 100 MHz span. It should then expect start at 3.94 GHz, centre at 3.97 GHz and span at 60 MHz.